The parse methods of the cached loader tasks in the css package declare ApiException2, an oddly named exception type, so the codebase mixes two names for API failures. Loaders and upload tasks should all declare the single ApiException type, which keeps callers' catch blocks consistent.

ExtScoreRulesTask overrides CachedLoader's parse(String) and calls parseScoreRules, which hands off to the JSON parser's parseScoreRuleItemList. Both methods declare throws ApiException2. Sibling loaders do the same, including CoverListTask, DeliveryTask, MpMessageListLoader, ContactLoader and UserPostsTask, and so does the ImageUploadTask interface. The unclear "2" suffix splits error handling across two names. I am switching these declarations and imports to ApiException. The class stays the same apart from the exception type it names.

The override's throws clause has to stay compatible with CachedLoader.parse. That means the base class needs to declare ApiException or a broader type, and most likely the JsonParser methods such as parseScoreRuleItemList need to declare ApiException or a narrower type. I still need to check those, plus any catch blocks that name ApiException2, and I probably need to update them in the same pass or the build breaks. I am not adding a catch-and-wrap shim here, because that would just keep two exception types alive. The main test is that everything compiles. A parse-failure test can then confirm that callers catch ApiException.